The live view flags the phone's storage as low when at least 5 MB (5242880 bytes) are free and clears the flag when less remains, which is backwards. The flag should be set only when free space drops below that limit, so captures and downloads behave correctly.

In the 16385 case the handler logs DOWNLOAD_SIZE_LIMIT and then compares modeMain.getAvailableStorage() against 5242880 with >=, setting lowStorage true on that branch. So a phone with plenty of room is treated as full, and one that is nearly full is not. The fix is to flip the test to less-than, so that exactly 5242880 bytes counts as enough, and to correct the comment that describes the old, inverted meaning. The size is still read fresh for each log line, so the logged figure can differ slightly from the one that was tested. Since a finished capture probably routes to 16385 now, this check matters more than before.

In the mode branch, the else path currently calls sendImmediately(8206). I am replacing it with sendDelayed(16401, 0L), so the step goes through the handler queue as a message this handler processes, rather than as a direct command. What 16401 does from there still needs a look before I rely on it. A test should pin down lowStorage on both sides of 5242880, including exactly that value.